The HotWords JSON mapper drives the parser and generator through one- or two-letter calls whose meaning is unclear from the names. Telling the current token from the next token, or the start of an object from the end of an array, means looking elsewhere. The sibling model mappers read the same way. The mapper should use descriptive parser and generator names so it can be reviewed and maintained. Its behaviour must not change: the same JSON shape, the same null and empty-list handling, and the same field name.

Right now `HotWords$$JsonObjectMapper` reads the token with `jp.f()`, advances with `jp.f0()`, skips with `jp.g0()` and gets the field name with `jp.e()`. On the generator side it calls `jgen.C()`, `jgen.c()` and `jgen.e()`. The letters are easy to mix up. `e()` reads the field name on the parser but closes the object on the generator. `C()` and `c()` differ only in case, yet one opens an object and the other closes an array. The imports already refer to `JsonParser`, `JsonGenerator`, `JsonToken` and `ParseUtils`. So the fix is to call the descriptive members on those types directly: `currentToken`, `nextToken()`, `skipChildren()`, `currentName`, `writeStartObject()`, `writeEndArray()` and `writeEndObject()`.

I'm keeping the control flow exactly as it is. A thin local wrapper that maps the letters to names is the other option, but it would leave two vocabularies in the code, and the other mappers (`RankingList`, `GifInfoList`, `PaintingTaskBrief`) move to the same member names. The risk is a wrong mapping. Here `jgen.c()` has to become `writeEndArray()`, because it closes the array opened for `hotTags`, while `e()` becomes `writeEndObject()`. Getting those two backwards would produce malformed JSON that still compiles.

Behaviour has to stay as it is. `parse` still returns null with `skipChildren()` when the first token is not START_OBJECT. Any `hotTags` value that is not an array, JSON null included, still becomes an empty list, and items are still parsed through `hotWordMapper`. The other mappers in the package probably need the same pass. A test should round-trip a `HotWords` with several tags, parse a non-object root to null, and check that a null or scalar `hotTags` ends up as an empty list.